When a user takes a photo from the camera survey screen, only a small thumbnail is kept. The camera app returns the "data" bitmap and the activity saves that, so survey photos lose their resolution and are of little use as records. The photo taken by the camera app should be saved at full size in the project's photo directory and then appear in the photo list and in the Tersus photo library, the same as the photos already there.

Today the take-photo button starts an ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult the activity exits early unless the request is REQUEST_TAKE_PHOTO, the result is RESULT_OK, and data carries extras. It then reads the "data" extra as a Bitmap and stores it. Without EXTRA_OUTPUT, camera apps send back only a thumbnail, so that is all that gets saved. The fix is to pick a file before launching the camera. It goes in the photo path from ProjectManager2, named with a timestamp and ending in .jpg. I pass it as EXTRA_OUTPUT through the existing FileProvider authority (package name plus ".utilcode.fileprovider") and grant write permission. Before that, I remember it in a photoFile field.

On return, the activity checks RESULT_OK first. If photoFile exists and is not empty, the camera wrote the full image, so I only call refreshList and leave the file alone. Re-encoding it or replacing it with the thumbnail would lose the point of the change. With an output URI, many camera apps return null data, so data may no longer be required on that path. If the file is empty or missing, I keep the old thumbnail route, including its null checks, for cameras that ignore EXTRA_OUTPUT. The directory needs mkdirs before the URI is built. An empty file left behind by a cancelled capture probably still needs a look.

The test should click the button and read EXTRA_OUTPUT from the started intent. It then writes a known-size file to that name in the directory and delivers RESULT_OK with null data. It should check that the file keeps its size and that photoList contains its name. The library's count becomes directory.list().length, because the extra photo breaks the fixed before + 1.